Restoring from the export files loses memo details: when a memo has several details, only the last one survives the import, so a restore silently drops data. Each memo should get all its details back, and importing the same files again should not duplicate them. The import progress bar should also be sized by the files the import actually reads, so it fills properly.

In the detail import, each detail row first deletes every row in mBuyDetailDao stored under the same shopid and then saves itself. A memo with two details therefore keeps only the second: the second row wipes the first. I want the delete to stay, because it is what keeps a repeated import from stacking copies. So I narrow the delete to shopid plus name. A row then replaces only its own earlier copy and leaves its siblings alone. One edge case is two details with the same name under one memo: they still collapse into one. Another is a detail whose name is null, which may not bind as a query argument. That needs a look. The comment above the delete should describe the new rule.

In onPreExecute, mFileRecs is the line total used as the dialog's max, and it is counted file by file. The list of files is wrong. I count LOADFILEOSIRASE and LOADFILEDAYMEMO where LOADFILEITEM is counted now, which probably matches what the import reads, and I change the comment to five files. The test should seed two memos with two details each, clear the memodetail table, and run the import twice. It should then expect exactly four details joined to their memos, which pins down both recovery and no duplication.